A single Redis service instance holds one shared Jedis connection, and that connection is used by every command, transaction and pipeline. Jedis is not thread-safe, so when several threads call the same service at once, their commands can interleave and return wrong results or fail. Concurrent callers should be able to share one service instance and always get correct results.

Today AbstractRedisServiceImpl creates its Jedis lazily in getJedis() and keeps that one connection for the life of the instance. executeCommand, multi, exec, discard, pipeline, sync, ping and close all use it without any coordination. Two threads can both find jedis null and each open a connection. They can also write and read on the same socket at once, which mixes up replies. Since there is only one connection, the simplest fix is to serialize every use of it. I'll mark getJedis, executeCommand, the transaction and pipeline methods, ping and close as synchronized on the instance. A per-thread connection or a pool would change the one-connection design the comment describes, so I'm not doing that. Locks are reentrant, so executeCommand calling getJedis is fine. The transaction and pipeline fields are still shared across threads between calls. I'll leave that alone rather than redesign it now.

The test in LocalRedisServiceImplTest runs eight threads. Each thread does set-then-get on its own "{t}c" key 200 times and asserts that it reads back exactly what it wrote. Waiting on each Future with a timeout surfaces both assertion failures and hangs.